On phones set to locales that use a comma as the decimal separator, the exam statistics screen can misbehave when it works out the overall percentage. The percentage should round and convert the same way whatever language or region the device uses.

The fragment keeps a DecimalFormat built with the pattern "0.00" to round the percentage to two places before it is cut to a whole number. That constructor takes its symbols from the default locale. So on a German or French device the output is something like "87,50" instead of "87.50". If that string is later handed to Double.parseDouble or a similar parser, which probably happens where overallpercentage is computed, it fails with a NumberFormatException or gives a wrong value. I should confirm that call site.

The narrowest fix is to pin the formatter's symbols to Locale.US, using DecimalFormatSymbols.getInstance, and leave the "0.00" pattern and every caller alone. I could instead rewrite the rounding with Math.round, but that changes behaviour in more places for little gain. A test should set the default locale to one with a comma separator and check that the formatted string uses a dot and parses back to the same value.